The adapter repository still refers to the structure constants of the inbound page service adapter query through its `_Gen`-suffixed class. The code should use the plain query class instead, the same way other service repositories are moving off the `_Gen` classes, so these references stay consistent and keep compiling.

Today `XaiAdapterRepository` imports `InboundPageServiceAdapterQuery_Gen` and derives `ADAPTER_ID` from `STRUCTURE.HEADER.XAI_ADAPTER_ID.getName()` on that class. The sibling classes reference other generated query and service classes the same way, for example `XaiFormatDefinitionQuery_Gen`, `InboundWebserviceDefinitionQuery_Gen` and `SchemaViewService_Gen`. They are being moved to the non-suffixed names. I want this file to follow suit so nothing here depends on the `_Gen` type directly.

The fix is narrow. I swap the import for `InboundPageServiceAdapterQuery` in the same package and read the same `STRUCTURE.HEADER.XAI_ADAPTER_ID` path from it. I assume the plain class exposes an identical `STRUCTURE` tree, probably by inheriting from or mirroring the generated one. That needs a check, because a missing member would break compilation. `SERVICE_NAME` stays "F1IPSADPTDEF". A test should confirm that `ADAPTER_ID` still resolves to the same field name, so that lookups against the service continue to match.